The grid model's names say one thing and mean another. "width" is really the row count and "height" the column count. The "squares" it clears are diagonals. The listener's onChanged really means that no piece fits anywhere. Callers keep reaching for the wrong accessor: the drag code checks columns against getHeight. Separately, clearing completed diagonals resets cells at swapped coordinates. That clears the wrong cells, and on the 16 by 15 board it can run off the grid. Names should match their meaning across model, listener and callers, and diagonal clears should hit exactly the completed cells.

In GridModel, configureMode sets `width` and `height`, and the grid is then allocated as `new int[width][height]`. So the first index is the row and `width` is really the row count. Callers already work around this. The drag listener bounds `col` against `getHeight()` and `row` against `getWidth()`, and the gameplay test computes a tile's child index as `row * getHeight() + col`. Both are right only because the names are swapped. The flag `clearSquares` gates `findCompletedLines`, which per its own comment scores diagonals. The listener callback `onChanged` fires only when `hasNoValidMoves()` is true. Inside that method a local called `valid` is true when there are no moves. Every one of these names misleads the reader.

Reading `clearCells` with that in mind shows a real defect. It resets `grid[p.col][p.row]`, but the grid is indexed row-first. On the 13 by 13 default board that clears the mirror-image cell instead of the completed one. Mode 3 is the other mode with diagonal clearing enabled, and its board is 16 rows by 15 columns. There a point with row 15 becomes an inner index of 15 on arrays of length 15, which is out of bounds. I still need to check how `findCompletedLines` fills its Points. If it builds them with `row` and `col` in their proper fields, the fix is simply to index `grid[p.row][p.col]`. Its loop variables `rows` and `square` are misnamed too, and `rows` would clash with a field once I rename the fields.

I'll do this as a rename rather than add new accessors next to the old ones. Keeping `getWidth`/`getHeight` as aliases would preserve the confusion that caused the drag-listener code to look backwards. So the fields become `rows`/`cols` and the getters become `getRowCount()`/`getColumnCount()`. `clearSquares` becomes `clearDiagonals`. In the listener interface, `onChanged` becomes `onNoMovesLeft` and `onSquaresCleared` becomes `onDiagonalsCleared`. Smaller locals get the same treatment. `s`/`b` in the scoring become `lineScore`/`bonus`, `pieceNDs` becomes `pieceIds`, and `valid` in `hasNoValidMoves` becomes `noMoves`. Scoring arithmetic and mode dimensions stay exactly as they are. Only the names change there.

Everything that implements or calls these has to follow. GridListener's signatures and javadoc need updating. GameScreen implements the listener and mentions `onChanged` in a field comment. ApplyLayoutsRunnable's field and javadoc refer to squares. BoardDragListener calls the old getters. The unit test's anonymous listener overrides the old names, and the gameplay test's `tile` helper uses `getHeight()`. While I'm in GameScreen, its `scoreBar` field actually holds the pause button, so it should be renamed as well. BoardDragListener should probably also use the `PieceSet` type's `placePiece` in place of `canPlace`, along with its comment. Any other implementers of GridListener will fail to compile until they are renamed, which is useful: the compiler finds them for me.

For edge cases, the renamed getters must keep returning the same values they did before. `getRowCount()` must equal the old `getWidth()`, so the drag bounds and the child-index math behave identically. The diagonal fix matters most on non-square boards where diagonals are enabled, which means mode 3. Modes 1, 2 and 4 never reach `clearCells`, so their behaviour is unchanged.

Tests should pin down a few things. On the 16 by 15 board, completing a diagonal that touches the last row must clear exactly those cells and must not throw. On the square default board, the cleared cells must be the diagonal's own cells and not their transposes. `onNoMovesLeft` must fire exactly when no remaining piece fits, counted via the existing `changed` counter. The scores reported through `onScoreChanged` must stay as before, excluding the bonus, while the total includes it.